The playlist detail screen calls its image loader, Rx loaders and confirmation dialog through unclear single-letter methods (`.a(...)`, `.b(...)`, `.c()`, `.e(...)`). These do not match the public APIs of Universal Image Loader, RxJava or MaterialDialogs. As a result the code is hard to read and review, and it probably won't build against the published libraries. The screen should keep its current behaviour: album art and the blurred background load with the same options, songs load off the main thread and arrive on it, and the delete-playlist confirmation looks and acts as it does now. The calls should be written in the libraries' real, readable method names.

In this fragment, `loadAlbumArt`-style code sends the same album-art URI to two views, `playlistArt` and `artBackground`. Both go through `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` chain, and the second also gets an `AlbumArtLoadListener`. Each builder chain is `.b(true).a(ArtworkUtils.getImageDisplayer()).a(true).a()`. The five loaders (`loadLastAdded`, `loadRecent`, `loadTopTracks`, `loadPlaylistSongs`, `loadFavourites`) each chain `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The delete path builds a `MaterialDialog.Builder` with `.a`, `.b`, `.c`, `.e`, `.a`, `.b`, `.c()`. None of these letters say what they do, and they are not the names the libraries export.

The hard part is that the same letter means different things depending on its argument and where it sits in the chain, so I can't just rename by letter. In the image options, `.a(displayer)` is `displayer`, `.a(true)` is `resetViewBeforeLoading(true)`, the trailing `.a()` is `build()`, and `.b(true)` is `cacheInMemory(true)`. In the Rx chains, `.b(Schedulers.io())` is `subscribeOn`, `.a(mainThread())` is `observeOn`, and the final `.b(subscriber)` is `subscribe`. The existing comment in `loadLastAdded` helps here: it says loading runs on io and delivers on the main thread, which fixes which scheduler call is which. For the dialog I map by argument type and order. The two strings become `title` and `content`. The two resource ids become `positiveText(R.string.delete)` and `negativeText(R.string.cancel)`. The two callbacks become `onPositive(DeletePlaylistCallback)` and `onNegative(DismissDialogListener)`, and the closing `.c()` is `show()`.

I could wrap these calls in small helpers or introduce shared option objects, but that would change structure on top of the renaming. It would also make it harder to confirm that nothing else moved. A straight one-to-one rename keeps every argument, every subscriber class, and the order of calls untouched, so behaviour can be read off as identical. The `navigate_playlist` guard on `getArguments().getString("ACTION")` stays as it is.

There are a few cases to check. The two image chains pass the same values, so after renaming they must still both use `cacheInMemory(true)`, the shared displayer and reset-before-loading. I must not mix them up with the album screen, which uses `cacheInMemory(false)` and a fade-in displayer. `loadFavourites` still uses `getContext()` while the others use the `context` field, and I leave that as it is. The dialog content string concatenation is also unchanged.

The same single-letter pattern runs through the project. `AlbumDetailFragment` needs the same Rx and image-loader renames plus `MaterialDrawableBuilder` and `MaterialCab` for its icon and action-mode types. `PlaylistDetailAdapter` needs `rx.Observable.create` for `withAdSlots`, `AndroidSchedulers.mainThread()` in place of `rx.a.b.a_2.a()`, and its album-art options. `GenreDetailFragment` needs `android.support.v4.app.Fragment` and `LocalBroadcastManager.registerReceiver`. Other files probably still need a look for the same pattern, and the imports here should be checked against the real package names.

The first test is that the module compiles against the released libraries. Beyond that, a test should check three things. Each loader subscribes on the io scheduler and its subscriber receives results on the main thread. Both art views load with memory caching enabled and reset before loading. With ACTION set to `navigate_playlist`, the delete dialog shows the expected title, the delete and cancel labels, and the delete callback only on the positive button. With any other ACTION, no dialog appears.